The coupon list screen drives its tab strip through three overloaded TabHelper methods that are all named `a`. Nobody reading the call sites can tell binding, count display and selection apart. The tab helper and its callers need descriptive method names so the code reads clearly, with tab behaviour unchanged.

In the fragment, once the coupon pager has its adapter, it adds the tab strip returned by `tabHelper.a(_mActivity, viewPager)`. It then passes the game and market coupon counts through `tabHelper.a(new int[]{p1, p2})`. When there are no game coupons it calls `tabHelper.a(1, 0.0F)` and moves the pager to index 1. All three calls resolve only through overloading, so the reader has to check argument types to know what each one does. I'm renaming them in TabHelper to `bind`, `setCounts` and `select`. Those names match what the bodies do: build the strip and attach the page listener, append counts to the titles, and highlight one tab. Inside `bind`, the internal calls from `onPageSelected` and the initial selection also have to switch to `select`.

This is a pure rename. Arguments, order and behaviour stay the same. Other one-letter helpers elsewhere get the same treatment. Every caller of TabHelper has to be updated, or the build breaks. That makes a compile check the main guard. A simple UI test should confirm that a ticket with empty game coupons still opens on the market tab, with that tab highlighted and both counts shown in the titles.